The shared repository base class no longer matches the session manager and REST adapter APIs the rest of the app now uses. It reads adapters through properties and builds services through an unclear method `b`. Repositories should build their API services the same way `CacheManager` does. Code outside the repo subclasses also needs the event bus. Callers want to destructure the cache refresh info into its flag and timestamp.

Today `reachService` and `service` lazily fill `apiService`. They read `sessionManager.reachTokenAuthRestAdapter` or `tokenAuthRestAdapter` as properties, then call `b(serviceCls)` on the adapter. Other code that builds services, such as `CacheManager.getTokenAuthService`, now calls `getTokenAuthRestAdapter()` and `create(...)`. So the base class has to follow or it falls out of step. I keep the lazy, null-tolerant shape unchanged. If the session has no adapter yet, `apiService` stays null and the next access tries again, the same as the comment in `CacheManager` describes. Both getters still share the single `apiService` field, so whichever is read first decides the service. I leave that alone.

I change `bus` from protected to public so code that is not a subclass can post or subscribe through a repo. I still need to find which caller needs that. For the refresh info class I add `component1` returning `isRefreshNeeded` and `component2` returning `timestamp`. Turning it into a data class would change its equality and constructor, so I avoid that. A test should check that destructuring gives the values in that order. It should also check that a null adapter yields a null service and that the service is created once an adapter exists.